The news unit currently opens in its own standalone activity, outside the app's shared page container. Opening news should show it inside the main container like other hosted pages, so navigation, animation and stacking behave consistently and the news page can use tabs and article lists.

Today User_news leaves containerKey empty and returns UserNewsActivity from getMainPage, so the unit framework probably launches it as its own activity instead of placing it in a shared container. To host news in the main container, I set containerKey to "main" and return MainPage.class from getMainPage. I leave rootstack false and animat true, so it still pushes onto the stack with animation, and construct stays "Server". I could keep the dedicated activity and only tweak its layout, but that would not get it into the shared container.

This means the news content has to become something MainPage can host. That is where the new tab and article models come in, NewsTabBean and UserNewsBean. UserNewsActivity probably loses its role, and I still need to check for manifest entries and other callers that expect it. A test should confirm that launching User_news resolves to MainPage with the "main" key, and that the Parcelable round trip still works.